MainActivity is full of bare numeric literals passed to Android and Play Core APIs: drawer gravity and lock mode values, gravity flags, intent action strings, toast and snackbar durations, window features, activity result codes, and in-app update availability and type values. Someone reading or maintaining the class can't tell what 8388611, 1, 2, 3, 16 or -1 mean without looking them up, and a wrong value would go unnoticed. Replace these magic numbers and strings with the framework's named constants so the code says what it means, with no change in behaviour.

Right now MainActivity talks to several framework APIs through raw numbers. The drawer is closed and queried with 8388611. setDrawerLockMode gets 1 in five places. toolbarName.setGravity combines 16 with the configured toolbar style. LinearLayoutManager gets an orientation of 1. Toast gets 0, Snackbar gets -1, and requestWindowFeature gets 1. The rate button builds its intents from the literal string "android.intent.action.VIEW". onActivityResult compares requestCode to 124 and resultCode to 0 and -1. The in-app update code compares updateAvailability() to 2 and 3 and passes 1 both to isUpdateTypeAllowed and to startUpdateFlowForResult.

Every one of these has a named constant in the SDK or library, and I need the right one in each spot. 8388611 is GravityCompat.START. A lock mode of 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 16 is Gravity.CENTER_VERTICAL, and an orientation of 1 is LinearLayoutManager.VERTICAL. For durations, Toast 0 is Toast.LENGTH_SHORT and Snackbar -1 is Snackbar.LENGTH_SHORT. The window feature 1 is Window.FEATURE_NO_TITLE. The result codes 0 and -1 are the activity's RESULT_CANCELED and RESULT_OK. For Play Core, update availability 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and update type 1 is AppUpdateType.IMMEDIATE. Where a constant has the same value as the literal, the compiled behaviour can't change, which is the whole point.

The request code needs more care. onActivityResult checks 124, while startUpdateFlow already passes IMMEDIATE_APP_UPDATE_REQ_CODE. I'll compare against that field so the send and the check share one source. I still need to confirm that the field is 124. If it isn't, then the current check never matches the flow's result, and switching to the field would change behaviour. That would arguably be a fix, but I should know which case I'm in before I call this a pure rename.

Choosing between constants: I'll use GravityCompat.START rather than Gravity.START. DrawerLayout is from androidx and the compat constant is the usual pairing, though both are 8388611. For gravity I still need the platform Gravity class, because CENTER_VERTICAL is the constant that replaces 16. The toolbar's horizontal part still comes from appPref.getToolBarStyle() and is ORed in unchanged. For the intents I'll use Intent.ACTION_VIEW instead of the string.

The rest is imports: Gravity, Window, GravityCompat, AppUpdateType and UpdateAvailability. Each one needs a use site, or lint will flag an unused import. I'll leave the surrounding control flow alone. That covers the lock-mode branches for each toolbar button option, the ActivityNotFoundException fallback to the web store URL, and the result branches that show snackbar messages. This change is about readability, not behaviour.

There isn't much to unit test, since the literals and constants are equal at compile time. A careful review of each mapping is the real check. If I add tests, they should cover a few behaviours. With the navigation drawer disabled, it stays locked closed. Back press closes an open start drawer before anything else. A cancelled or successful immediate update shows the matching snackbar message. For that last one, a Robolectric test can deliver the update request code with RESULT_CANCELED and RESULT_OK, and would catch a mismatched request code.